The guild test for learning a skill checks that gold falls to exactly 400. That hard-codes a skill price which really depends on the class the new hero rolls, so the test is fragile. It also never covers raising a stat with experience the hero has not yet earned. The test should only require that gold goes down when a skill is learned and stays put when the skill is forgotten. It should also confirm that a new hero is refused a stat raise it cannot pay for, and that its gold is left alone.

Today the test starts a game in the guild, opens guild menu 2,0, picks the first member and learns the skill in the second slot. It then asserts that score value 2 equals 400. After forgetting the skill it asserts 400 again, the no-refund case. Last, it checks that a class change is refused with a MessagePopupView. The fixed 400 only holds if the skill's price matches the rolled class, so the assertion depends on chance rather than the rule we care about.

I plan to read score value 2 before the purchase and assert only that it drops. Then I store the new amount and compare against it in the no-refund check. That ties the test to the price being charged without coding in the price table. I'm not pinning an exact per-class price because that would mean reproducing the class roll. I'll also widen the class-change comment to say the refusal comes from 10000 gold being far away, which is what the assertion is relying on.

I'm also extending the same test with a stat case. After the class refusal I close popups 2 and 1 and leave with the same tap as the earlier exits. Then I open guild menu 2,2, pick the first member and click the first item. The comment I'm adding states the rule this rests on: each missing point of experience not yet turned into a stat costs the stat's value in gold, which a fresh hero cannot cover. The test should therefore show a MessagePopupView, and gold should still equal the stored amount, so a refusal charges nothing. The test name changes to cover both class and stats. This file is the only one involved.